Paging in the comments screen is broken. After the first page, scrolling to the bottom keeps requesting the same offset instead of moving on, and the list holds only the most recent page rather than everything loaded so far. Comments should accumulate as the user scrolls, each request should continue where the last one ended, loading should stop once the server runs out, and the header should appear once.

Today `loadComments` replaces `comments` with a new list on every call, so `loadedCount = comments.size()` is only the size of the page just parsed. That value becomes the next request's "from". After a full first page it is 20, and every later full page sets it to 20 again, so the server keeps returning the same slice. The fix is to create the list once, when it is null, and append each page to it. Then `loadedCount` becomes a running total and a correct offset. That breaks the end-of-data test, though: `loadedCount < 20` would never be true after the first full page. So `hasMore` has to depend on `result.length() < 20`, the size of the response just received. The list setup probably runs again on later loads, which would add `headerView` repeatedly, so I only add it when `getHeaderViewsCount()` is 0.

A test should load two full pages and then a short one. It should check that the requests use from 0, 20 and 40, that 45 comments are shown, that `hasMore` is false afterwards, and that there is a single header. Any place that refreshes from scratch should probably null or clear `comments` and reset `loadedCount`. That still needs a look.